A call that never connected but ended "normally" shows in the call log as a talk with zero length, rather than as a cancelled call. Zero-length entries with another outcome, such as line busy, should keep that outcome and not turn into "cancelled". The log should say what actually happened to each call.

Today the `MessageOfCallLog` constructor sets the type from the two-argument `getTypeByReason(isSend, reason)` and ignores the duration. A talk type, 18 or 21, can therefore appear with a duration of 0. There is already a three-argument overload that takes the duration, but it maps every zero duration to 19. Calling it as it stands would wrongly turn zero-length outcomes that are not talks, such as reason 23, into 19. So I narrow that overload: the result becomes 19 only when the duration is 0 and the type is 18 or 21. Then I call it from the constructor with `getDuration()`. That value is valid at that point because `setDuration` runs first.

The tests should cover reason 0 with duration 0 giving 19, reason 23 with duration 0 staying 23, and any nonzero duration keeping the reason's own type. Incoming entries can now come out as 19, so the received-side item should render 19, and also 20. The sent side should render 23. Separately, the delayed call-log thread in `CallManager` should snapshot `CurrentCall`'s fields at the switch to idle. Otherwise a following call could overwrite them before the log entry is saved.